The group-control category list screen uses raw integer literals where Android framework constants exist. The list orientation is set with a bare 1, and the result handling compares and sets -1 for "OK". Readers have to know what those numbers mean. The code should use the named framework constants so its intent is obvious, with no change in behaviour.

In initViews the RecyclerView gets a LinearLayoutManager with setOrientation(1). That 1 is LinearLayoutManager.VERTICAL, so using the constant gives a vertical list exactly as now. In onActivityResult the code checks resultCode == -1 and then calls setResult(-1, data). -1 is Activity.RESULT_OK, and because the class extends BaseFragmentActivity, RESULT_OK is probably reachable unqualified, as with any Activity subclass. The comment that spells out "RESULT_OK (-1)" loses its parenthetical, since the constant now names itself.

This is readability only. The guard stays the same in every other way: the matching requestCode, a non-null data, the "device_list_param" extra being present, and a non-empty serialized ArrayList. A cancel, a missing extra, or an empty list still leaves the screen open. I'm not making the string key a constant or reworking the unchecked cast, because that is outside this cleanup. A test worth pinning: an OK result with a non-empty list finishes the activity and forwards RESULT_OK with the same data, a cancelled result or an empty list does not, and the layout manager reports vertical orientation.